The field that marks the end of the opening camera pan in the game canvas is called `vas_t`. The name says nothing about its job, so every condition that gates game touches, soft keys and the post-intro pan logic is hard to read. Comments have to spell out "vas_t 1" just to explain it. I want this state to carry a name that says what it means: the intro pan has finished. Behaviour must stay exactly the same. The play test that waits for the intro to complete reads this field directly, so it needs to follow whatever the field is called.

Right now `vas_t` is an int field on the canvas that starts at 0. The update loop runs the opening pan while `boolscroll_1` is set and `vas_t == 0`, raising `scrollX` by 2 per frame while it is below 90. It then runs the return pan under `boolscroll_2 && vas_t == 0`. When `scrollX` reaches 0, the loop sets `vas_t = 1` and clears `boolscroll_2`. After that, the touch handler, the soft-key handler, and the `panX` branches keyed on `PointerPressState` all check `vas_t == 1`. Every path that returns to the menu resets it to 0, along with `panX`, `scrollX` and `boolscroll_1`.

Nothing is broken. The problem is that the name hides the meaning. Someone reading `if(Bool_Game_play && CANONSTATE == CANONSTATE_GAME && vas_t==1)` cannot tell that this means "ignore input until the intro is over" without tracking down where the 1 gets assigned. The comments already had to translate it. I'll rename the field to `IntroPanDone` and keep it as an int with the same 0 and 1 values. That keeps the existing comparisons and resets readable without rewriting any logic.

I considered turning it into a boolean, since it only ever holds 0 or 1. But that would change the field's type, and the test compares it with `== 1`. The test and every `== 0` and `== 1` site would need rewriting, which widens the change beyond a pure rename and invites mistakes in the many duplicated reset blocks. Keeping the int makes this strictly mechanical. A boolean conversion can come later as a separate step if wanted.

The thing to get right is coverage. The field appears in the declaration, the touch gate, the soft-key gate, the two intro-pan branches, the assignment in the return pan, and the pressed and released `panX` branches in the update. It also appears in the matching branches in the two background drawing routines, `DrawBackGroundTree` among them. Then there are the reset blocks scattered through the menu and back handlers, plus the one in the level-restart path that also bumps `cnt`. Missing any of them is a compile error, not a silent bug, so the compiler helps here. The comments that mention "vas_t 1" and "vas_t = 1" should be updated too, so they don't point at a name that no longer exists. I also need to search the project for anything else that reads the field. The play test is one such reader, and there may be others that still need a look.

Edge cases are unchanged because the logic is. The comment about `scrollX` landing exactly on 90 only when it starts even still applies. The reset blocks still zero `scrollX` before `boolscroll_1` is set, so the pan still starts from an even value. I won't touch that.

For testing, the play test already waits for `CANONSTATE == GAME` and the intro flag to become 1 within 15000 ms. It then asserts that more than 5400 ms have passed and that the level is 1. Switching that wait to the new field name is all it needs. It pins down that the flag still flips only after the full intro pan. If it still passes with the same timing bound, the rename has preserved behaviour.